The owned-queues probe uses types with opaque names like e8.h_2, d8.a_2 and u7.i_2. It also still depends on the old HttpClient. That makes it hard to read and out of step with the rest of the API layer, which is moving to the Kotlin runtime types and to the app's ApiClient. The probe should read clearly, with no change to what it requests or returns.

Today OwnedQueuesCallable extends e8.h_2 and implements d8.a_2. It holds an app.net.HttpClient fetcher and returns a u7.i_2 built from the Uri, the string "get" and the HttpResponse. The names are unclear, but how the class is used shows what they are: a zero-arity lambda base (hence super(0)), a no-argument function interface, and a three-value tuple. So I'll use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Triple. The fetcher becomes app.net.ApiClient, and the HttpClient import goes. UserSearchCallable and AuthResultTask are converted the same way, so the callables stay consistent. Wrapping the Uri in some new holder type is unnecessary, because callers probably destructure a triple already.

The behaviour has to stay the same. The path, the "paging" parameter of "limit 1 offset 0", the get2(build, null) call and the unchecked status are all untouched. I need to confirm that ApiClient really exposes get2(Uri, ...) returning HttpResponse, and that callers that consumed u7.i_2 now accept Triple. A test should build the callable against a stub ApiClient. It should then assert that the returned Triple holds the same Uri with the paging parameter, "get", and the stub's response, even when that response is an error.